When a service is called through executeHandler without a tenantCode in the extension map, the parameter's tenant code becomes the literal text "null". The query path uses "*" in that case. Both paths should treat a missing tenant code the same way, defaulting to "*", so downstream tenant handling stays consistent.

The query path in JavaBeanServiceExecutor checks whether expandMap.get("tenantCode") is null and sets "*" on the TaBaseQuery. Otherwise it uses String.valueOf of the value. In executeHandler, the TaBaseParameter gets String.valueOf(expandMap.get("tenantCode")) with no check, so a missing key becomes the four-character string "null". Anything that later compares or filters on the tenant code would then treat "null" as a real tenant instead of the wildcard. I'll copy the same null-check ternary into executeHandler rather than add a helper. It is a two-site fix and keeps the two paths easy to compare. I'll also update the comments in both places to say the behaviour now matches.

One edge case: a key that is present but holds a null value also falls back to "*", which is what we want. A non-null value is still converted with String.valueOf, exactly as before. A test should run executeHandler with an empty extension map and expect "*" as the tenant code. A second case should pass a real tenant code and check that it comes through unchanged.